Our presenters, including HotelDetailsPresenter, extend a base class imported from com.google.android.gms.measurement.internal. That is an internal package of a third-party measurement library, and the class name is unclear. Presenters should instead inherit from the project's own presenter base, so the architecture does not hang on another library's internals.

HotelDetailsPresenter currently extends zzkx<HotelDetailsPresentation>, passing presentation to it. I can't tell what zzkx is from its name, and it sits in an internal package of the measurement library. Relying on it as the base for our presenters is fragile. The project has com.rentadex.lib_architecture.presenter.Presenter, and the other presenters are moving to it too: UserProfilePresenter, GuestsPresenter, BookingsPresenter, EditAccountPresenter and the bookings-details BookingDetailsPresenter. Doing the swap across all of them keeps one consistent base. Patching only this file would leave a mixed hierarchy.

Here the change is small. I swap the import and the supertype, keeping the same generic type parameter and the same constructor argument. The odd `ConstructorConstructor$16` schedulers type stays as it is for now. I still need to check that Presenter's constructor and the members HotelDetailsPresenter relies on line up with what zzkx provided. A compile of the module plus the existing presenter tests should confirm the behaviour is unchanged.